The invoke method of DialogLambda still takes parameters called obj and obj2, which say nothing about what they hold. Readers have to infer from the casts that one is the composer and the other is the changed-flags integer. The method should name these parameters clearly, as the other Compose lambda classes are being updated to do, and its behaviour should not change.

DialogLambda.invoke(Object obj, Object obj2) casts obj to m0_2 and reads it as the composer. It unboxes obj2 to an int and passes its bits to composer.O as intValue & 1 and (intValue & 3) != 2. The default branch does the same thing with composer2 and intValue2. The generic names hide which argument does which job, so I am renaming them to composerArg and changedArg to match TextLambda, ToolbarLambda and CropHintContent.

This is a rename only. The casts, the bit tests, the kind switch, the f calls and the R calls all stay the same. I am keeping the local names intValue and intValue2 and am not changing them to changed as TextLambda does. That keeps the edit small, and ToolbarLambda also keeps intValue. Both branches need the rename, because each one reads both parameters. No behaviour changes, so a compile and the existing tests should be enough. Any test should check that composition is still skipped when the low two bits equal 2.